On the article comment screen, scrolling to the bottom of the reply list fires repeated load requests while a page is still loading, and it keeps trying after the server reports there are no more replies. Reaching the bottom should load the next page only once, and stop when nothing more is available.

In the touch listener's ACTION_MOVE branch, when scrollY equals innerHeight and flagReply is true, the code shows mTvDownloading, increments pagenNum and calls getReplyListData. Nothing clears flagReply there, so every move event at the bottom issues another request and bumps the page number again before the first response arrives. In the response handler the code reads hasmore and only updates the loading text. It never feeds that back into flagReply, so loading goes on after the last page.

I want flagReply to act as a gate. I set it to false as soon as a load starts, and in the response I assign hasmore to it. That reopens the gate only when more data exists. A separate "loading" boolean would duplicate what hasmore already tells me. One thing I still need to check is the failure path of getReplyListData. If the request errors, flagReply stays false and paging stalls, so that path probably needs to restore it. A test should fire several move events at the bottom and assert a single request with pagenNum advanced once. It should also show that no further request follows once hasmore is false.